Cropping a collage photo loses the photo when the image cannot be loaded. The photo is taken out of the list of photo items before the bitmap is fetched, so a failed load drops the picture from the collage. A failed load should leave the existing photo list untouched and report no result to the caller.

Today `execute` looks up the `CollageData` whose id equals `index` and removes it from `viewModel.photoItems` right away. Only then does it fetch the bitmap through Glide with a blocking `submit().get()`. If that load throws, for example because the path is bad or the file is unreadable, the exception leaves the method after the removal, and the photo is simply gone. I want the list left alone until there is a replacement to put in its place. So I move `photos.remove(photo)` down so it runs right before `photos.add(imagePhoto)`. I also wrap the Glide call in a try/catch that emits null on the scope and returns.

Emitting null fits the `LiveDataScope<Bitmap?>` type, so observers probably already treat null as "no result". That still needs a check on the observer side. For an unknown id, `photo!!` throws while building `imagePhoto`, and that now happens before the removal, whereas today the removal comes first. A test should make the load fail, then assert that the list still holds the original entry and that null was emitted.